Events are published through an older method name on the shared event bus. Some call sites even reach it through a different accessor. The bus now publishes through a single dispatch entry point. The config check's update and config-checked notifications must still reach their listeners after the switch.

In SceneCheckConfig, two events are published through EventBus.getInstance().post. The first is a CheckVersionEvent, which carries the version and the update object when an update is found. The second is a ConfigCheckedEvent, which is published only after a successful parse and never from onSceneFailed. The bus's public publish method is now dispatchEvent, the method the new test exercises together with addListener and removeListener. So these calls probably no longer match the bus API, and they need to move to it. Other publishers, such as HttpScene, MsgPusher and the camera fragments, switch at the same time. Some of those go through getDefault(), and some imports move to the sdk.event package. I should probably check whether this file's import also needs updating.

I am not adding a compatibility alias for post. Keeping one name for publishing keeps the bus simple. Nothing else changes here: the same events are built, and the same conditions guard them. The bus test pins down the key behaviour. A listener receives only events with its own id, it stops receiving once removed, and a listener that returns true from onEvent stops the dispatch to later listeners.